Removing expanded hotseat items can crash on devices running older Android versions when the expand or subscribe divider has to go too. The divider should still be removed ahead of the icons, on every supported Android version, without the crash.

When the expand divider exists, or the subscribe divider exists and `HotseatItemUtils.getNormalItemCount` returns 0, the code puts that divider at the front of `toBeRemovedViews` with `addFirst`, so it is removed before the icons. On a Kotlin mutable list, `addFirst` probably resolves to the `List.addFirst` that newer Java versions added to the platform collections. Android only ships that method at recent API levels, so older devices would hit a missing-method error at this call. I will use `add(0, it)` instead. It inserts at the head exactly as before, it works on an empty list, and it exists at every API level. That avoids needing an API check or a different collection type.

The same pattern appears when batch drag views go into `batchView` in `HotseatSpringCenterLayoutViewModel`. That call needs the same replacement, and it must keep its reversing order, because its comment relies on it. A test should run on an older API level and check two things: that removal with a divider present does not crash, and that the divider sits at index 0 of the removal list.